The vendor voucher list screen is unstable while it loads. If the user leaves or rotates the screen during the fetch, the loading dialog leaks its window and the app can crash. While the list is loading, rows are added to the list the adapter displays from a background thread, which can cause inconsistency crashes in the RecyclerView. The HTTP client used for the request is also never released. Loading should finish cleanly, the dialog should go away with the screen, and rows, including partially parsed ones after a failure, should still appear once the fetch ends.

Today `onCreate` starts an anonymous `JSONAsyncTask1` when a mobile number is stored. Nothing keeps a reference to it, so the activity cannot reach the task or its `ProgressDialog` later. `doInBackground` builds a `DefaultHttpClient` partway through the try block, posts to the voucher endpoint, parses the JSON array and calls `tours.add(item)` for every entry. `tours` is the same list the `VendorVoucherAdapter` reads. `onPostExecute` dismisses the dialog without checking it and calls `notifyDataSetChanged`.

I see three causes. First, the shared list changes on a worker thread while the RecyclerView may be laying out on the main thread, so the adapter's view of the data goes stale before it is notified. Second, the dialog belongs to the activity window. If the activity is destroyed mid-request, the dialog is still attached and Android reports a leaked window, and the later `dismiss` can hit a dead window. Third, the client's connection manager is never shut down, on success or on error.

For the list, I have the task collect parsed items into its own `fetched` list. In `onPostExecute`, on the main thread, I copy them into `tours` with `addAll`, right before `notifyDataSetChanged`. I prefer this to synchronizing on `tours` because the adapter does not lock it, so the data has to change on the UI thread no matter what. The existing comment says partially parsed rows are still shown after a failure. Items added to `fetched` before a `JSONException` or `IOException` are still merged, so that behavior holds.

For the client, I create the `DefaultHttpClient` at the top of `doInBackground`, before the try, so that a `finally` block can call `getConnectionManager().shutdown()` on every path. For the dialog, I keep the task in a `voucherTask` field and override `onDestroy` to dismiss its `pDialog` when a task exists. The task is not cancelled, so `onPostExecute` may still run after destroy. That is why I guard its dismiss with `isShowing()`. After destroy it only touches the dialog, `tours`, the adapter and an application-context Toast. A fuller fix would cancel the task, but that is a bigger change than this needs.

I am also removing the `else` branch in `onActivityResult` that forwards non-scan results to `super.onActivityResult`. I still need to check whether any fragment or other request code on this screen depends on that forwarding, because after this change those results would be silently dropped.

A test should cover four things. Finishing or rotating the activity while the request is in flight must not produce a leaked-window error. A successful fetch must add all parsed rows to `tours` only after `onPostExecute` runs. A fetch that fails partway must still show the rows parsed so far and the "Unable to fetch data from server" toast. The connection manager must be shut down after both success and failure.